The hand-written Moshi JSON adapters, SearchByBookNameModelJsonAdapter among them, depend on a project-local `JsonAdapterFactory` helper for null checks and the default-constructor marker. Some adapters also depend on a second wrapper, `AdapterUtil`, which hides plain writer calls. The adapters should rely only on Moshi's own internal helpers. Then they read like standard generated adapters and stop depending on the project's helper packages.

Right now SearchByBookNameModelJsonAdapter imports `jsonutil.JsonAdapterFactory`. It throws `JsonAdapterFactory.unexpectedNull("offset", "offset", reader)` when `offset`, the only non-nullable property, reads as JSON null. It also passes `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Moshi already ships these as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The plan is to swap the import and the two references, keep the argument lists as they are, and change nothing in the mask handling or the constructor caching in `constructorRef`.

The marker has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. If the replacement resolves to a different class, `getDeclaredConstructor` fails when called. That makes a test decoding JSON with `offset` missing the most important one, along with a test that explicit null for `offset` still throws. The same swap goes into the other adapters, such as BookListIdModel, CheckNewBookModel and VipPreemptInfoModel. In VipPreemptInfoModel I also inline the `AdapterUtil` writer helpers into direct `toJson` and `name` calls. Its `toString` becomes a plain string there. Any remaining imports of `JsonAdapterFactory` elsewhere probably still need a look.